Deleting a booking from the my-bookings screen can remove the wrong booking, or fail, if the user switches tabs while the delete request is still pending. The pending delete remembers the row by its place in the list of the tab that was showing. Once the tab changes, that place refers to a different booking. The delete should always drop the booking the user confirmed, whichever tab is visible when the server replies.

When the user confirms in the delete dialog, the code calls callDeleteBookingApiMethod and stores `pos = position`. That value is an index into tempModelArrayList, the filtered list for the active tab. Later, the code-42 handler in getFinalLogger runs on a successful status. It reads tempModelArrayList.get(pos), finds that object in myBookingModelArrayList with indexOf, removes it there, and then removes index pos from tempModelArrayList. The lookup through the filtered list happens only when the response arrives. If filterListData has rebuilt tempModelArrayList for a different tab in the meantime, pos points at another booking or is past the end. The wrong row gets deleted, or the code throws.

The fix is to resolve the booking at confirm time, while the filtered index still matches what the user tapped. I will store its index in myBookingModelArrayList, the full list, which a tab change does not rebuild. In the handler I remove that index from the full list, take the returned model, and remove it from tempModelArrayList by object. Both lists hold the same model references because filterListData copies references, so removing by object works whether or not the booking is in the current tab. I could store the model object itself instead of an index, but pos is an int field that other code probably uses, so keeping an index changes less.

One edge case remains: anything else that modifies the full list before the reply would still shift the index, and that is worth a look. A test should confirm a delete, switch tabs before the response, deliver status 1, and check that exactly the confirmed booking is gone from both lists.